Many coroutine lambda classes, LabelsSubmitCoroutine among them, implement the raw Function2 type with no type arguments. That causes unchecked and raw-type warnings wherever they are compiled or called. The wanted outcome is that every one of these classes implements a parameterized Function2, so builds are cleaner and the types are stated explicitly.

LabelsSubmitCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It uses fully qualified names for both. Its companion classes do the same, among them LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper, and most of those import Function2 instead of qualifying it. The raw interface compiles, but Java flags raw-type use and unchecked calls wherever these classes pass through generic code, and the declarations never say what invoke takes or returns.

I am parameterizing the interface as Function2<Object, Object, Object> and not with narrower types. invoke and the other members probably still take and return Object, so they should still satisfy the interface, but I need to check that. I also need to check that no caller depends on the raw form. A narrower signature would force changes to every override for no gain. The same change has to go into every sibling class so they stay consistent. A successful compile without new warnings is the main check. Beyond that, a test could confirm that launching each coroutine still behaves as before.